The cart repository, like the category, flight and collection repositories, calls its Observable and Response types through short, cryptic method names: observable.O(...) to transform a stream and it.b() to read a response's payload. These names say nothing about intent and only work against one particular build of the libraries. Reading the code, nobody can tell what a call does without looking up the library. The repositories should use the libraries' real, readable API names for mapping a stream and reading a response's data, so the code is understandable and compiles against the libraries as they normally ship.

Every public method in CartRepository follows the same shape. It asks cartDataStoreFactory.create() (or shopApi) for an Observable and picks a mapper, which is either a fresh local function object such as CartPayloadFunction or a shared instance such as AddGuestPromoCodeIdMapper.instance. It then wraps the result with observable.O(o1 -> mapXxx((Function1) mapper, o1)), null-checks it under the label "map(...)", and returns it. Several of the local mapper classes read the GraphQL payload with it.b() or cartResponse.b(), cast it to the query's Data type, and walk down through the cart, its fragments and the CartFragment.

The problem is naming, not logic. O is used for what the Intrinsics label already calls "map(...)", which is the standard per-item transform on an Observable. b() is the accessor that returns a Response's parsed data. With these opaque names, anyone reading the file has to guess. The code is also tied to a library surface where those short names exist. The normal RxJava and Apollo APIs expose map and getData, and that is what this code means.

My plan is a mechanical rename at each call site. Every observable.O(...) becomes observable.map(...), and every .b() on a Response becomes .getData(). The lambdas, the mapXxx helpers, the casts, the null checks and the "map(...)" messages all stay as they are. I could add small adapter methods named O or b that forward to the real ones, but that would keep the confusing names alive and hide the real API behind another layer. Renaming the calls directly is the honest fix. The existing "map(...)" label already matches the new name, so nothing else in these methods needs to change.

Behavior should stay identical, so the edge cases to watch are the ones that already exist. When the response data is null, the local mappers still take their null paths. For example, GuestCartFunction's map and CartValidationFunction's map pass null down into the entity mapper when data or its children are missing. Switching to getData() must not add a nullability check or a throw that b() did not have, and I need to confirm that getData() is the same accessor and returns null in the same cases. I also need to check that each Observable passed in really is a library Observable, so that map resolves to the operator and not to some overload.

The same rename applies well beyond this file. CategoryRepository, FlightRepositoryImpl and CollectionRepository use the identical O and b() pattern, and there are probably more repositories in the project. I should search the whole codebase for .O( and .b() calls on Observable and Response, so the renames land together and nothing is left calling names the library no longer provides. I also need to check the library dependency and any setup that made the short names resolve, so the code builds afterwards.

For tests, I want each repository method to give the same result before and after. Given a stubbed data store that emits a Response with populated data, the returned Observable should emit the mapped domain object, for example the Cart from the GetCartQuery path. Given a Response whose data is null, it should emit whatever the mapper produces for null and should not fail. The id-mapper methods, such as setEnabled and setVisible, should still pass their emissions through the shared mapper instance. A compile check across all the repositories confirms that no O or b references remain.